The model class that describes the archive's catalogue tables also describes four tables that are operational rather than catalogue data: archive users (with username and password), batch retrieval requests, client access logs and user query logs. These are not part of the catalogue being modelled. Listing them alongside missions, datasets and files blurs the model's purpose. It also means anything that walks the full entity list treats user accounts and logs as if they were catalogue content. The model should cover only the catalogue entities, and anything that relied on the extra four should stop depending on this model for them.

Today CFAModel holds one final instance per entity. There are nested classes such as ETimeRange, each extending CFAEntity and declaring its Attribute fields. The constructor puts every instance into a list and wraps it with Collections.unmodifiableList to form entities. That list includes ARCHIVE_USER, REQUEST, ACCESS_LOG and QUERY_LOG after TIME_RANGE. Their classes describe a user account (USERNAME, PASSWORD, NAME, EMAIL), a batch retrieval request with type, date, status and description, and two log records that capture log date, host name, IP address, operating system and Java version. The query log also records the username.

The problem is one of scope. The other entities (mission, observatory, experiment, instrument, dataset, file, parameter, panel, profiles, time ranges) describe catalogue content. Users, requests and access or query logs are server bookkeeping. Because they sit in the same entity list, any generic code that iterates the model also sees them. That could be schema mapping, export or browsing. A password column reachable from a general-purpose catalogue model is not something I want any such code to touch by accident.

I considered keeping the classes but leaving them out of the entities list. That is the lighter touch, and the code permits it because the list is assembled by hand. But it would leave public fields and nested types that callers can still reach, and the model would still claim to describe those tables. It is cleaner to delete the four fields, the four nested classes and their entries in the Collections.addAll call. The closing brace of ETimeRange then becomes the last member before the class ends. The remaining entities and their order in the list stay as they are, so position-based consumers of the first nineteen entries see no change.

What else has to change depends on who uses these types, and I still need to search the project for them. Any reference to CFAModel.EArchiveUser, ERequest, EAccessLog or EQueryLog will fail to compile, as will any reference to the ARCHIVE_USER, REQUEST, ACCESS_LOG or QUERY_LOG fields on a model instance. Login handling, request queuing or logging code probably uses them. Those callers need either their own small model or direct table handling kept outside this class. Code that looks entities up by name, for example "ARCHIVE_USER", will now get no match rather than a compile error, so a text search for those strings is needed too. Configuration or mapping files that list entities by name deserve the same check.

Serialization is a related edge case. Each entity class declares serialVersionUID, which suggests instances are serialized somewhere. A stored or transmitted CFAModel, or a stored entity of one of the removed types, will no longer deserialize. Whether anything persists these needs a look before I rely on the change being harmless. If something does, the data has to be regenerated or migrated.

For tests, I want one that asserts the entities list contains exactly the nineteen catalogue entities, in the declared order, from MISSION through TIME_RANGE. It should also assert that no entity is named ARCHIVE_USER, REQUEST, ACCESS_LOG or QUERY_LOG. Another check should confirm the list is still unmodifiable. Any existing tests that exercised the removed entities must move along with whatever code takes over those tables, or be deleted if that code goes away too.